In UHFReader, the read request and the similar request built later in the class are assembled wrong. The 4 bytes of databy end up over the start of the buffer instead of after the length field. That corrupts the ap bytes and leaves the databy slot unfilled. The frame should match the documented layout so the reader gets the intended fields.

Both builders fill rfu in order with a running index: ap, mbby, offby and lenby, each multi-byte field big-endian. Then they copy the hex-decoded databy with System.arraycopy to destination offset 0 and advance index by 4. The bytes never go into the slot that index points at. They overwrite the first bytes of ap, and the 4-byte gap between lenby and mb stays as it was. The comment in ReadData even calls this region "skipped bytes", which describes the broken behaviour rather than the intended frame. The fix is to copy to index in both places and to update the comment to say the region holds databy.

The copy lengths differ. ReadData copies value2 bytes, which is the parsed lenby. The second method copies databy.length. Neither is tied to the 4 bytes that index advances by, so a longer source could still run past the slot or the array. I'm leaving that for a separate look and only fixing the offset. A test should build a request with distinct ap and databy values and check that ap survives at the start, that databy sits right after lenby, and that mb follows 4 bytes later.